Today the application class only records the application context. It sets up none of the process-wide services the app depends on. The IM client is never initialised, so chat and recent contacts cannot work. A user who already logged in is not signed back into IM when the app restarts. The cloud storage client for images is never created. Push never registers, so requests go out without a device token. All of this should happen once, at process start.

Right now PatientApplication.onCreate calls super.onCreate and stores the context in mContext, and does nothing else. Other code relies on services that only the application can create once per process. The IM SDK has to be initialised in Application.onCreate, and the home screen reloads on RecentContactEvent for new IM messages. The push agent's onAppStart is called from the base activities, but nothing registers the device with push. Without registration there is never a device token for requests to carry.

I'll create the COSClient with NetAddress.img_show_url and give it to DataManager. Then I'll read im_accid and im_token from PreferencesUtil and pass NIMClient.init a LoginInfo only when both are non-empty. Otherwise it gets null. That way a stored account is logged in again automatically, and a logged-out or partial state starts clean instead of auto-logging in with a blank credential. Push setup goes in its own initPush. It sets PatientPushIntentService as the intent service and registers. On success it persists the token as device_token and also sets it on DataManager, so current requests see it without reading preferences. On failure it only logs.

Registration is asynchronous, so early requests may go out before the token exists. Callers probably need to fall back on the saved preference, and that still needs a look. A test should check that NIMClient gets null when either stored value is empty, and that a successful registration updates both the preference and DataManager.